The receiver null checks in the LazyColumn builders, and in many other Compose lambdas, go through an opaque helper, a4.j_2.f. That makes the intent hard to read. They should call the standard Kotlin parameter-check intrinsic directly, so the check is obvious and consistent across the codebase.

In LazyListBuilder both modes first cast obj to v.g_2 and then call a4.j_2.f on it with the name "$this$LazyColumn". Only after that do they read itemsState. The helper's name says nothing about what it does. The same call appears in many other lambdas, such as button labels, dropdown content and the network builder setup. I want every one of them to state the check plainly. The direct replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. I am not adding a local wrapper, because that would only bring back another indirection. Any difference in exception type or message between the two calls still needs a look.

The order of operations stays the same. The check runs before the list is read, and the mode-1 UiState cast is untouched. Every other call site of a4.j_2.f across the project should get the same treatment, and I still need to check whether anything else uses that helper. A test should pass null as the receiver and confirm it fails with the "$this$LazyColumn" parameter name. A non-null receiver should still build the list.